The GraphQL argument definitions for FaxPlusNumberShopItems are built without argument names, so the areas and customNumbers fields cannot say which schema argument each one is. The area-code and custom-number queries therefore cannot carry their iso, areaCode, contains and numberType variables to the server. Each definition should carry its real schema name so that these lookups work.

Right now FaxPlusNumberShopItems holds five CompiledArgumentDefinition fields, argumentDefinition through argumentDefinition5. All of them come from the no-argument constructor, so they differ only by field name and identity. The selection classes can only make empty CompiledArgument instances from them. That means the areas field, and the customNumbers field with its four arguments, are sent without argument names or values. The fix is to build each definition with the definition's Builder and its schema name: iso for areas, then areaCode, contains, iso and numberType for customNumbers. I will give the fields descriptive names so callers can tell them apart.

The iso name appears twice, once for areas and once for customNumbers. These must stay separate instances, because they belong to different fields. objectType is declared last, so static init order is not an issue. In GetAreaCodeItemsQuerySelections and GetCustomFaxNumbersQuerySelections, the callers need to use the new names and attach CompiledVariable values in the same order. A test should check that each argument's name matches its variable and that the customNumbers order is preserved.